In the help dialog, the "Getting Started" and "Standard Mode" tabs show only part of their text. The pages stop early, around the first colour value written with a '#', so users never see the rest of the instructions. Both pages should show their full content.

Right now HelpDialog builds each page as an HTML string and hands it to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL. In a URL, a '#' starts the fragment. The colour values in the markup contain '#', so everything after the first one is read as a fragment and dropped. I could percent-encode every '#', or switch the colours to rgb() or named colours. Both are brittle: the next person who writes a hex colour brings the bug back. loadDataWithBaseURL does not parse the content as a URL, so the markup goes in as written. A placeholder base URL and an empty history URL are enough, since these pages link to nothing.

I'll change both the general page and the standard-mode page the same way. The in-game page's loading code comes after this and still needs a look. The test should open each affected tab's content WebView and check that the data passed to loadDataWithBaseURL ends with the closing "</ul>", so the whole page got through.